The add-grievance button on the grievance list only works when the list is hosted in the card dashboard. From any other host, such as the other dashboard, tapping it crashes or opens nothing. The button should open the add-grievance form in place, whichever activity shows the list.

Right now the click handler for fragment_grievance_rv_fb_add_grievance casts mContext to MainDashboardCards. It uses that activity's supportFragmentManager to replace R.id.drawer_layout_card with AddGrievanceFragment. That ties GrievanceFragment to one host activity and one container id. On any other host the cast fails, and probably that host has no drawer_layout_card view either. The back button in the same handler already goes through activity?.supportFragmentManager without any cast.

So I'll use parentFragmentManager, and for the container I'll pass the fragment's own id. For a fragment added by replace, that id is the container view it sits in. The form then takes the list's place in whatever container the list occupies. This works on both dashboards without a per-host branch, and the MainDashboardCards import can go. One catch: if the fragment were ever added without a container, the id would be 0 and this would break, so I still need to check how each dashboard adds it. A test should open the list from the cards dashboard, click add, and assert that exactly one AddGrievanceFragment ends up attached after idling.